A story whose page names no price should let a player pick a hero for free. Today, a player who already has heroes probably sees the tavern card ask for a price or a quest pass on a free story. The card should instead say the story costs nothing and offer the hero pick without charging.

In TavernTest, the story card opened at "/tavern/{id}" has to tell a free story apart from a priced one. The test sets up a player who has heroes and for whom the quest pass price is known, which is the case where I suspect the card leans on vm.questPassPrice and asks for payment even though the story's own page names no price. I want the card to take the story's missing price as "free" and to say so plainly. It should not fall back to the pass price just because one is known and the player already holds heroes. Where the card reads the price still needs a look in the tavern screen code.

The test registers a user with signInWithCode, publishes "The Old Well" and takes the first AdventureCard. It then creates a hero and refreshes the characters. It waits until charactersState is non-empty and questPassPrice is non-null, so both conditions that might trigger a charge are in place. Only then does it navigate to the story. It checks for "Pick hero" together with the "Cta note" text, so the free wording is pinned alongside the pick action rather than a purchase prompt.